The groups screen fragment no longer builds alongside the rest of the app. It imports its view binding from a package where bindings are not generated, logs through an unclear helper, and calls ResultObserverDup with argument names the compiler rejects. It should compile, log its onResume message through Timber like the neighbouring screens, and keep its current behaviour: summary loading, spinner handling and list updates. That unblocks the build for the screens that change together with it.

Today GroupsFragment imports FragmentGroupsBinding from com.app.ecobba.databinding. Related fragments such as GroupLoansDashBoard and MeetingsFragment already take their bindings from app.databinding, so the generated classes probably live there. The fragment also logs "onResume" through a_2.a.c from the yn package. That name is unclear, and other screens are moving to Timber for the same kind of debug message, so I switch to Timber.d. The onResume flow stays the same: it logs, then calls viewModel.loadUserGroupsSummary() so the summary refreshes after returning from group creation.

The two ResultObserverDup calls pass showLoader, hideLoader and onSuccess by name. Those names probably do not match ResultObserverDup's declared parameters, or it is declared in a way that does not accept Kotlin named arguments. I could rename its parameters, but other callers like MemberShipFeeFragment use the same pattern. Passing the arguments by position matches what they need and leaves ResultObserverDup alone. The catch is ordering. I have to keep loader-show first, hide/error second and success third. In the groupsLiveData observer that means null, then ShowGroupsMessage, then UpdateGroupsList. Putting the message handler in the wrong slot would compile and silently misbehave.

I still need to confirm that ResultObserverDup's positional order really is show, hide, success. A test should check that a loading result on summaryLiveData shows the spinner, an error hides it, and a success feeds groupsAdapter. For groupsLiveData it should check that an error shows the message and a success updates the list.